After AnalysisRunner has been used, its idle background worker keeps the JVM from exiting, even once the analysis is stopped. A program that embeds it should be able to finish normally. It should not need an explicit exit just because the runner was created.

Right now AnalysisRunner's instance initializer builds its executor with Executors.newSingleThreadExecutor(). That uses the default thread factory, which makes non-daemon threads. Once a RunThread has been submitted, the worker thread stays alive after the run returns, and the JVM waits on it. That happens even after stopAnalysis, since the executor itself is never shut down. I want to keep the single-thread design, because a new run depends on queueing behind the previous one until that one sees its stop flag. So the fix is to change what kind of thread the executor makes, not to drop the executor. Shutting the executor down in stopAnalysis would also end the JVM-blocking, but it would break any later start on the same runner. I'll pass a daemon thread factory from Guava's ThreadFactoryBuilder instead, and probably check that Guava is already a dependency.

A daemon worker can be cut off mid-send when the JVM exits. For a best-effort poller that seems acceptable, and the file header should say an idle runner no longer holds the JVM. The example's System.exit comment blames the runner, so it should be reworded. A test should assert that the executor's thread is a daemon.